Several Robolectric test classes each carry their own private copy of a recursive view-search helper. Some also carry their own routine for choosing a photo in the gallery album picker and confirming with 确定. The copies have already drifted. Some return a plain View that callers must cast and others are generic. Some pick a specific file and others just the first picture. Only some of them idle the main looper afterwards. I want the shared test base class to offer this once, so that every test picks photos the same way and new tests don't copy it yet again.

Today AfterSaleTest and ServiceOrderTest each define a private find that takes Class<?> and returns View. Both then cast the result to GridView, walk the adapter comparing each PhotoInfo's getPhotoPath to their temp file, click the matching item, and click the Button whose text is 确定. ZanTest and SharedPetsTest define a generic find<T extends View> with an unchecked cast, plus a pickFirstPicture. That routine clicks item 0, presses 确定, and then idles the main looper, which the path-matching copies never do.

I'll put a generic find in AppTestBase that uses type.cast, so callers get the right type with no cast and no @SuppressWarnings. I'll add one picker helper that takes a File. When it's null it selects position 0, and otherwise it selects the item whose path matches. That covers both existing behaviours with one entry point, which beats keeping two near-identical helpers. It always idles the main looper after confirming. The path-matching callers now get that idle too. This should only flush pending work, but I'll rerun those tests to make sure nothing depended on the old timing.

The edge cases stay as they were. If no item matches the file, no picture gets clicked and the test fails later, on its own assertion about the photo count or the upload. find still assumes any view matching the type is a TextView when text is given, which holds for Button. The callers need their private helpers and the imports that are no longer used removed, such as Button, GridView, PhotoInfo and Looper. The base class gains imports for ViewGroup, Button, GridView, TextView, ShadowDialog, PhotoInfo and File. The existing end-to-end assertions are what should pin this down: the image-row child count in AfterSaleTest, the adapter count in ZanTest, and the uploads map containing the stored image in all four tests.